When no external rule is set up for rule 201 (inactivating a party) or rule 12 (picking the surviving party in a collapse), the party component currently discards a valid value. It either casts a null or wrong-typed output, or replaces the status or party with nothing. When no rule applies, the original status or party 3 should stay. Deployments without these rules configured then still work correctly.

Today, after `aExternalRuleComponent.executeRule` runs for rule 201, the code unconditionally assigns `status = (DWLStatus) aExternalRuleFact.getOutput()`. The status built at the top of the method is thrown away whatever the rule returns. If no rule 201 exists, the output is probably null, so later code that uses `status` would break. An output of another type would throw a ClassCastException. The rule 12 block in the collapse path has the same problem: `bObjParty3` is overwritten with the cast output, so party 3 can become null before postExecute receives it as the current object.

I want to keep the existing value unless the rule actually produced the expected type. An `instanceof` check covers both null and wrong-type output in one place. I'm choosing it over a bare null check because a misconfigured rule returning some other object should not blow up the transaction either. I'll update the nearby comments to say the value stays when there is no rule. Tests should cover both cases: when the rule returns nothing, the original status and party 3 come through unchanged, and when the rule returns a real DWLStatus or TCRMPartyBObj, it still replaces the value.